The input helper's two query names are swapped: the one called "pressed" reports a button that is currently down, and the one called "held" reports a button that went down this frame. Every caller reads backwards, which invites bugs. The names should match what they report, with gameplay and menus behaving exactly as they do now.

In Pusher, while Sonic is hanging, maxSpeed starts at 300 and is lowered or raised by 150 while left or right is down. That needs a continuous check, yet it calls InputMask.isPressed. Letting go of the pusher on jump (with 0x1000000|0x2000000) or on down should fire once, on the new press, yet it calls isHeld. So the code only works because the two names are inverted. Sonic's movement, the Screen menus and the title screens show the same mix-up.

I will swap the meaning of the two names inside InputMask. Then I will swap every call site at the same time, so that no behaviour changes. Changing only the implementations would flip how every caller behaves. Any call site I miss becomes a real bug, so I have to check the whole project, including files I have not opened yet. The combined masks need to keep their exact bits. A test should check two things. Holding left while hanging must keep maxSpeed at 150 on every frame. Holding jump must detach only on the first frame, not again while the button stays down.